When a purchase notification is built from a billing Purchase, its payload, token, order id and auto-renewing flag are read through one-letter methods whose meaning is unclear. It should read these through the billing library's named accessors, so the right values reach the server and the mapping can be checked.

Today `setPurchaseData(Purchase)` fills `purchasePayload`, `purchaseToken`, `purchaseOrderId` and `purchaseAutoRenewing` from `purchase.a()`, `f()`, `b()` and `j()`. Nothing in those names says which field each one returns, so I cannot tell whether the token or order id is mapped correctly. Related code is moving to the named billing API, with calls such as `getPurchaseToken()`, `SkuDetails` getters and `getResponseCode()`, so these letter calls probably will not resolve against that API at all. I will switch to `getDeveloperPayload()`, `getPurchaseToken()`, `getOrderId()` and `isAutoRenewing()`. I will keep the existing behaviour of storing the auto-renewing flag as text with `String.valueOf`, because the request sends it as a string.

The `ServerPurchaseWrapper` overload needs a separate look to confirm that its field mapping agrees. The receiving API now accepts a null token, order id and auto-renewing value, so a missing order id should still pass through. A test should build a Purchase with distinct values for payload, token and order id, and check that each lands in its own field. It should also check that the auto-renewing flag comes out as "true" or "false".